This reward-video loader is out of step with the reorganized qb_lib. It imports AdConfig and AdSlot2 from an old config package and AdType from an old constants package. When it builds the server-side verification data, it also passes a report-extra value where the other loaders pass the custom data. It should compile against the current library layout and send the same payload as the other ad networks.

Right now this loader imports AdConfig and AdSlot2 from com.mirinor.qb_lib.config and AdType from com.mirinor.qb_lib.constants. The other loaders I'm updating import the model classes from com.mirinor.qb_lib.model and AdType from com.mirinor.qb_lib.type. I'll point the imports at those packages rather than keep the old ones. I also need to confirm that nothing else in the project still uses the old package names.

The server-side verification string comes from AdReporter.buildCustomData. For the last argument it currently takes adConfig.getReportExtra(), while the Kuaishou and TouTiao loaders pass adConfig.getCustomData() in the same position. I'll switch to getCustomData() so every network sends the same fields for reward verification. The user id logic stays as it is: millis mod 9999 plus 1, which gives a value from 1 to 9999. A test should check that the string passed to setCustomData contains the config's custom data, together with the code id and report info.